The radio task dispatcher is out of step with the rest of the app: it still reads fields and calls methods that the current host, session, cache and backup types probably no longer have. Beyond that, restoring a QSO backup puts values in the wrong fields: grid data lands where the sent RST belongs, and the last ADIF fields come from unrelated properties. RX decision timing failures also vanish without a trace. I want the dispatcher to build against the current model, to restore backups field for field, and to leave a log line when timing cannot be stored.

The dispatcher switches on kind and casts receiver and argument to whatever each branch expects. Many of those casts and field reads follow an older model. The QSO completion branch reaches the activity by casting bridge.host.activity to MainActivityBridge. It reads controller.session and qsoState.direction, and it refreshes TX state through a TxCoordinator. The reference cache import reads cache.database, cache.store, cache.log, cache.entries and cache.latestRevision, and reaches the database through a Scheduler cast on store.activity. Each of these has to point at what the types expose now. The host is a TxAudioHost whose activity already carries qsoController. Refresh and polling stop go through host.bridge. The cache store is a CacheStore with a db. One thing is unclear: the cache keeps its newest revision in a field named lastAccessTime. I'm leaving a comment there instead of renaming across files.

The backup restore branch is the one that matters most to users. The argument is the content read by QsoLogRepository.readBackup, an ActivityStateHolder with activities, qsoReferences, activationReferences and qsos. Each activity session is rebuilt with its four upload flags (QRZ, QRZ selection set, Club Log, LoTW) forced to false, true, false, false, and every other field is copied. The StoredQso copy is where data gets corrupted today. qso.grid sits in the rstSent slot, stationGrid sits where grid belongs, and the trailing four arguments are remarks-era leftovers instead of adifMode, adifSubmode, adifBand and contactCounty. The flag fixed to true and the 0L after it stay as they are. The write task for sessions moves to DaoWriteTask with kind 1. I still need to confirm that kind 1 is the session insert on the DAO side and not some other write.

For RX decision timing, the remote is a RadioOperatingController. Today a failed enqueue reports to a listener that does nothing visible. I'd rather pass a callback that logs "RX decision timing was not stored:" with the error. The try block still catches RuntimeException and LinkageError, so receive handling is never disturbed. The remote is read under the manager lock and called after the lock is released. Because the lambda needs an effectively final reference, I copy remote into a local. The stale-rearm recovery log becomes a single string that joins the event name and detail, since logEvent now takes one argument.

Smaller items. The kind-0 constructor's tag only picks the overload, so it becomes Void, and the comment says callers pass null. I need to check every call site still resolves without ambiguity against the other three-argument constructors. The ActivityBinding log goes through binding.bridge.logMessage, and so does the permission result log. The pending permission listener is typed as UsbDeviceListener. The unused UsbProfile lookup in the unplug branch goes away.

Cache behaviour has to stay exactly the same. The migration breaks out of the labeled block on failure, then reload and pruning still run. Math.max keeps the revision from moving backwards. The in-memory map is trimmed above 256 entries, and the database is pruned by count minus 256 only when that excess is positive.

A test should restore a backup holding one activity session and one QSO, then compare every stored field. It needs to cover rstSent, grid, locator and the four ADIF fields, plus the forced upload flags. A second test should make the timing enqueue fail and check that the message is logged and nothing is thrown. A third should load an older revision into the reference cache and confirm the cached revision stays put.